The app no longer builds. Code across the project reaches the application object through spellings the companion doesn't offer, such as NewsApplication.helper, NewsApplication.getApp(), and property-style isUserTypeOne. Several cached remote-config fields have opaque names that don't say what they hold. Startup in the main process also jumps straight to the background tasks, bypassing the main-process setup (shortcuts and the rest) and its 3-second pause. Finally, collected picture-load timings are supposed to be reported every minute. I want callers compiling unchanged, clear field names, the full startup path, and timings reported.

Right now the companion of NewsApplication is anonymous. It offers `application` and `INSTANCE`, plus plain functions like `isUserTypeOne()`, `getPushDataEffectiveDays()` and `getCheckPushModelStartTime()`. Its cached config values are held in fields named `cachedConfigValue`, `cachedConfigFlag`, `cachedConfigCount`, `cachedConfigLimit` and `cachedConfigLevel`, and the speech manager is `speechManager`. The callers don't match this. DateFormatter wants `NewsApplication.getApp()`, the main-process init extension wants `NewsApplication.helper.getApplication()` and a static-style `initBackgroundTasks(this)`, and PushNotifyTask reads `isUserTypeOne` as a property. The mismatch sits on the application side, so that is where I'll fix it.

Rewriting every caller to one spelling would touch many files I haven't audited. Instead I'll name the companion `Helper` and give it the accessors callers expect. `helper` and `app` return the companion itself. `instance`, `context` and `appContext` are properties, and `getApplication()`, `getApp()`, `get()`, `getInstance()`, `getContext()` and `getAppContext()` are functions. I'll also add a `getSystemService(name)` forwarder, plus `isNightMode()` and `isDarkMode()` as aliases of `isDayNightMode()`. A property and a function with matching JVM name and return type would clash on the platform: `application` against `getApplication()`, for example. So those getters get an explicit `@JvmName`. `app` returns Helper while `getApp()` returns Application, so that pair should probably coexist without one, and the compiler will confirm it. The user-type checks and the push-data and check-push time lookups become properties. They keep their lazy load from `loadAppConfig()` and the `-1` sentinels. Java callers still see the same `getX`/`isX` getter names, but Kotlin callers that wrote `()` must drop it, so I still need to grep for those.

The fields get names that say what they hold: `clearCacheDays`, `maxNoticeShowSize`, `unlockPushShowCount`, `maxSysNoticeShowSize` and `cachedCheckPushModelInterval`. `speechManager` becomes `pushSpeechManager`. Every reader and writer of the old names elsewhere needs updating, which still needs a look.

In `onCreate` the IO coroutine calls `initBackgroundTasks(this@NewsApplication)` directly. That skips `runMainProcessInit`, the suspend extension that creates the shortcuts, waits 3000 ms and then starts the background tasks itself. Calling `runMainProcessInit()` there restores the full order, and it also means background work is dropped if the coroutine is cancelled during the wait. The call stays on `Dispatchers.IO` with `CoroutineErrorHandler`.

For picture-load reporting I'll add a private suspend `initImageLoad` in the companion. It loops forever: each pass waits 60_000 ms, copies `imageLoadList` and clears it on the main dispatcher, then logs one `Sum_Picture_Load` event per bean. Each event carries the bean's type, load seconds, count, city, load-time flag and network type. Copying and clearing in one main-thread step means an entry added mid-report is neither lost nor sent twice, assuming writers also use the main thread, which I should check. If the list is empty, nothing is logged. The loop ends only through cancellation. Nothing starts it yet, so it has to be launched from the background-task path, probably `initBackgroundTasks`.

Any edge case around `INSTANCE` carries over unchanged: every alias except `helper` and `app` reads the `lateinit` property, so using one of those before `onCreate` throws just as `INSTANCE` does. Tests should check several things. The whole project compiles. Each accessor other than `helper` and `app` returns the same application object. `isUserTypeOne` and `isUserTypeTwo` follow `userType`. `pushDataEffectiveDays` loads once and then serves the cached value. With a test dispatcher, `initImageLoad` stays silent before 60 s, logs one event per queued bean after that, and leaves the list empty.